Tapping a table-style button in the style panel currently does nothing useful for tables. It only reacts when a text selection exists and sends the style to the undo/redo manager. Table styles should apply to the table that holds the cursor, and only then.

Right now StyleClickListener looks up the style name mapped to the button id in owner.idToStyle. It acts only if that name is non-null and getUndoRedoManager().getCurrentSelection() is non-null, and then calls applyStyle on the undo/redo manager. That gate is wrong for table styles. A user with the cursor inside a table but no selection gets nothing, and a selection outside any table still gets the style sent off. The condition should instead be that the cursor is in a table. So I check getTableEditController().getTablePosition() for non-null, and call applyTableStyle(styleName) on the same controller. The table controller is the right owner, since it knows which table the cursor is in.

I keep the cast of owner.context to Quickword and leave the comment noting it. A null style name still does nothing. The comment's wording needs to change to match the new condition.

A test should pin down two cases. With no mapped style, or with the cursor outside a table, nothing is applied. With the cursor inside a table, the style is applied exactly once, through applyTableStyle.